GyroscopeEntityV2 (and its sibling gyroscope messages) cannot be merged with `+` the way other messages can. Its field descriptors also use a parameter name the runtime's FieldDescriptor no longer matches. Generated messages should all support the standard merge operator and build their descriptors against the current runtime API, so the generated code compiles and behaves consistently.

Right now GyroscopeEntityV2 is a plain class implementing Message, with no override of the merge `plus`. The merge logic exists as a top-level protoMergeImpl in another file, but it is private there, so the class cannot reach it. That logic calls `it.copy(...)`, which exists automatically only if the class is a data class. The descriptor entries for display_type and contents pass `containingMessage = this@Companion::descriptor`. Elsewhere, ResourceSource already uses `messageDescriptor`, so the runtime probably expects that name.

I'll make the class a data class and add `override operator fun plus(other)` that delegates to protoMergeImpl. The sibling file needs those helpers widened from private to internal. I'll rename the descriptor argument as well. Hand-writing a copy on a plain class would also work, but it would break the pattern the other generated messages follow. The doc comment says equality covers unknownFields. I still need to confirm that any explicit equals and hashCode in the body take precedence over the data-class ones. Tests should check that merging with null or a different message type returns this unchanged, and that a merge takes plus's display_type. They should also check how contents combine, which I still need to confirm in GyroscopeEntityV2's protoMergeImpl.